Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. It isn't obvious that this means a long toast. The calls should say that with the named Android constant, and the on-screen behaviour should stay exactly the same.

In LoadMoreListener, the distance-results branch calls `onLoadComplete(true)` and then shows "已获取所有社区服务提供商信息!" through `ToastUtils.showToast(activity, ..., 1)`. That literal `1` matches the value of `Toast.LENGTH_LONG`, but a reader has to know the framework's numbering to see it. The same magic number shows up in many other places: the search listeners, the query and search tasks, the login receiver, the locus-set activities, the photo upload, the code submission and others. I want to fix all of them together so the codebase stays consistent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the value the same, so no toast gets shorter or longer. I'm not adding a project-local constant or a new `ToastUtils` overload, because the framework constant already documents the intent. I'll still check that `ToastUtils.showToast` forwards the int to the framework unchanged. Any test only needs to confirm the duration argument is still the long duration.